The quality chooser text reads its style from the old LocalTextStyles composition local. That is out of step with screens that already use Typography. Its label should take its style from the shared Typography so it looks like the rest of the app's body text.

In QualityChooserContent, the label is drawn with TextComposable.text. It gets the string from resource 2132019942, and its style is the textStyle field of TextStyles, read through LocalTextStyles.local. Other screens read their styles from Typography via LocalTypography, in some places under other accessor names such as current, Current or CURRENT. Across the app I am settling on LocalTypography.local and the Material-style names (bodyMedium, labelLarge, titleMedium). This label is plain body text, so bodyMedium fits. I could keep a TextStyles-based path and adjust its values, but that keeps two sources of truth, and the point here is to collapse onto one.

Only the style argument changes. The string, the defaults mask and the weight check that follows stay the same. Label-style callers elsewhere should use labelLarge, and any other leftover LocalTextStyles reads still need a look. A screenshot test should pin the label's font size and weight to Typography.bodyMedium.